The theme's typography type and its builder have opaque names (mT0 and lT0) in the support package. Anyone reading TiendaTheme or the theme setup has to open the definitions just to learn that they hold the text styles. Give them descriptive names so the theme API reads clearly, with no change in behaviour.

TiendaTheme exposes typography as a mT0, read from LocalAppTypography, and getTypography (JVM name typographyOf) returns the same type. The composition local and the TiendaTheme composable build that value through lT0.a, passing the primary and secondary text colours from the semantic colour set. The names say nothing about what they are, so I'm renaming the class to ThemeTypography and the builder object to ThemeTypographyFactory. b22, vP0 and wP0 stay as they are in this pass. I'm leaving the factory's method name a alone, which keeps the call sites to a plain rename.

This is a rename with no behaviour change. The typography property, the getter and the typographyOf JVM name keep their shapes; only the type name changes. Every importer of mT0 or lT0 has to move to the new names, and other modules probably need checking for lingering references. A compile is the main check. A simple test could confirm that the typography provided under dark and light themes still uses the expected primary and secondary colours.